Across the activities, view lookups still cast the result of findViewById to the view type, for example (Toolbar) or (NestedScrollView). These casts are redundant, since the lookup is generic, and they clutter the code and trigger IDE/lint warnings. Remove them project-wide without changing behaviour.

In CalorieBurnedActivity's onCreate, the toolbar and the NestedScrollView are fetched with explicit casts. Most other lookups in the same method, such as gender_man_button_cal and Fab, already rely on type inference. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compile SDK probably targets API 26 or later, since the uncast lookups already compile. So the remaining casts are just inconsistent noise that lint flags as redundant.

The fix is to drop the casts and assign directly. I keep the rest untouched: the null check on sv still guards layouts without the scroll view, and the toolbar's navigation icon setup is unchanged. The same cleanup runs through the other activities, covering Activity, View and Dialog lookups alike. Behaviour is identical, because the inferred cast still fails the same way on a type mismatch. A successful compile and an unchanged screen launch are the checks. No new test is needed.